Binding an invoice to an event currently succeeds even when that event does not have the invoice module enabled, so invoices can end up attached to events that should not hold them. Binding should follow the same rule as adding an invoice, and refuse such events. Unbinding by passing a null event must keep working.

Today bindInvoice on EventDao is a bare @Query UPDATE that sets eventId and updatedAt by invoice id. The generated EventDao_Impl just prepares that statement, binds the nullable eventId, updatedAt and invoiceId, and steps it. Nothing checks the target event. The docstring I'm writing says addInvoice already requires the invoice module, so bind is the gap. I'll turn bindInvoice into a default interface method marked @Transaction. It checks that eventId is null or that hasInvoiceModule(eventId) is nonzero, and fails with the "事件未启用发票模块" message otherwise. It then loads invoice(invoiceId) and saves a copy with the new eventId and updatedAt. Room then regenerates the impl so it calls the super body inside performInTransactionSuspending.

I prefer this over a conditional UPDATE with a subquery. That would fail silently, while check throws and callers can see the reason. A missing invoice is a no-op, which is the same as the old UPDATE matching no rows. Tests should cover four cases. Binding to an event without the module throws and leaves the invoice unchanged. Binding to an enabled event sets eventId and updatedAt. A null eventId unbinds without any module check. An unknown invoiceId does nothing. Callers that bind invoices probably need a look to handle the new exception.